The numpad passes the comma key only the current value of an edit mode, and that value also decides how far a swipe has to travel before the "." alternate fires. The swipe sensitivity should come from the keyboard's gesture settings, not from edit-mode state. That way the comma key acts the same as the other letter keys and can be tuned in one place.

Today NumpadPanel keeps an `$editMode` field of type EditMode and hands it on to NumpadContent. There, the comma key calls LetterKey with `this.$editMode.value` in the argument slot that governs the key's alternate behaviour. Edit mode is the wrong source for that. It ties the "," to "." swipe on the comma key to a UI state, when what LetterKey needs is a gesture threshold. The fix is to carry a KeyboardGestureSpec through the same path and read its `letterSwipeUpThreshold`.

I'm keeping the parameter and field name `editMode`. Renaming it would ripple through every use of the field in both NumpadPanel and NumpadContent, though not through the constructor order. Swapping only the type keeps the positional arguments stable. The name now reads oddly, and I may clean it up later. Whoever builds NumpadPanel probably has to pass the gesture spec now instead of the EditMode, so those construction sites need a look. Other code that reads `.value` from this field also needs checking.

A test should confirm three things on the numpad. Swiping up on the comma key past the spec's threshold fires the "." callback. A shorter swipe falls back to ",". Changing the threshold in the spec changes that boundary.